In the bottom button bar, the field for the fifth button is named `shield`, but that button opens the barrels dialog (`tonnenDialog`) and has nothing to do with a shield. Anyone reading the draw, touch and tutorial code is misled about what the button does. Two comments in the same class also point to fixed source line numbers ("at 120", "at 138") that no longer match, so they send readers to the wrong code. The button should be named for what it actually opens, and these comments should describe where things happen rather than give line numbers. Game behaviour must not change.

Right now `Buttons` holds five `Button` fields, and one of them is called `shield`. Every use of that field treats it as the barrels button. It gets placed at `x5` with the shared `y`, `w` and `h`. It is drawn from the button sheet at source offset 256*10. It goes under the black shader while `tutorialProgress` is 0. It only takes touches once `tutorialProgress >= 1`. Its `touchUp` opens `main.g.dialogs.tonnenDialog` and sets `tut1Seen`. The draw-order comment even says "shield at 1" for the first unlock, which is the barrels unlock. So the name and the behaviour disagree, and that is the whole problem. It probably dates from an earlier idea for this slot.

I'll rename the field to `barrels` and update the constructor, the layout block, the draw call, `touchDown`, `touchUp` and the two tutorial comments that mention it. One alternative would be to mirror the dialog and call it `tonnen`. The surrounding cleanup in other classes goes toward descriptive English names, such as `getTimeInUnits`, `confirmImportSave` and `moreScrapBoost`. `barrels` fits that better. Renaming `tonnenDialog` itself would touch the dialogs class and more call sites, so it belongs in a separate change. The field is private, so nothing outside this class refers to it. Still, I'll search the project for any reflective or string-based reference to "shield" before I finish.

While I'm in the overlay code, two comments cite source lines. One says the check "at 120" skips drawing, and one says the alpha is restored "at 138". Line numbers go stale the moment anything above them moves, and they already point at the wrong places. I'll reword them by position instead. The first becomes "the check below", which is the `overlayAlpha > 0f` guard. The second becomes "restored after the fills". That keeps their meaning without tying them to the file layout. The overlay logic itself stays as it is. That logic covers the highlight condition over `tut1Seen` to `tut4Seen`, the clamp of progress above 4 down to 4, `overlayX = amount - tutorialProgress`, and the 0.05 alpha step up to 0.7.

There are no edge cases in the usual sense, because this is a pure rename. What matters is that no reference is missed and that the bounds, sprite offset and tutorial gating come through untouched. The draw order matters most. The black shader is set before the barrels draw when progress is 0, and again after it when progress is 1. That ordering decides which buttons look locked, so the draw call has to stay in the same place in the sequence.

A test should pin down the behaviour around the renamed button. With `tutorialProgress` at 0, a touch inside the `x5` slot should not open `tonnenDialog`. At progress 1 or higher, touching down and then up inside that slot should open `tonnenDialog` and set `tut1Seen`. With progress at 1 and `tut1Seen` false, the highlight overlay should land on the slot the comment describes as slot 4. Beyond that, compiling cleanly and comparing screenshots of the button bar at each tutorial stage before and after should be enough to confirm nothing moved.